The create-ad screen fails to wire up its views and click handlers. Its ButterKnife field and method annotations don't name any view IDs, so nothing binds. The same problem shows up in several other activities across the app. The header, skip button, template lists and recycler views need to bind to their layout views again, and the back and skip buttons need to respond to taps. Until then the ad creation flow can't be used.

In CreateAdActivity every @BindView and @OnClick is bare, with no resource ID. ButterKnife needs an ID to find the view, so this probably won't compile. Even if it did, container, templateGroupsView, packageContainer, packageItemContainer, headerTv, skipBt, recyclerView, templatesListRv and templateTitleText would have nothing to bind to. onBackIconClicked and onSkipBtnClicked would never fire either. I'll give each annotation the layout ID it corresponds to: R.id.container, R.id.template_groups_view, R.id.package_container, R.id.package_item_container, R.id.header, R.id.skip_bt, R.id.recyclerview, R.id.templates_list and R.id.template_title_text. The handlers get R.id.back_icon and R.id.skip_bt.

Switching to manual findViewById calls would be a bigger rewrite and would break from the ButterKnife style the rest of the code uses. Supplying the IDs is the smallest correct fix. Other activities have the same bare annotations and need the same treatment: NewsReportActivity, BlockedAccountActivity, the performance report screens, BackgroundMusicActivity, LeaveApplyActivity, ChatQueryActivity, PanDetailsUploadActivity and others. Many of them use R.id.back_icon for the back handler.

Each ID must exist in the layout that activity inflates, and I should check that for every one. skip_bt is used for both a field and a click handler, which ButterKnife allows. A useful test is to launch the activity, confirm the bound views are non-null, and confirm that tapping back and skip runs their handlers.